In the system cache list, a group that has never been toggled sometimes shows expanded and sometimes collapsed. This depends on which recycled view it lands in. Groups the user has not touched should always show the layout's default expanded state, so the list looks consistent while scrolling.

Right now the bind in SystemCacheDelegate calls toggleVisibility only when expandedStates has an entry for the position. A position that was never toggled keeps whatever visibility rv_file and the title arrow had on the recycled view. If that view last held a collapsed group, a fresh group shows collapsed. The comment even admits this. The fix is to always apply a state: the stored one if present, otherwise a default. I don't want to hardcode that default, because the layout decides how a group inflates. So I capture it from rv_file's visibility the first time a view is bound, while its adapter is still null. That is the point before any toggling or adapter setup has touched it. This assumes the adapter is set later in bind, which still needs a look.

The default lives in a field, so views inflated later just re-record the same value. A test should scroll a collapsed group off screen and check that an untoggled group reusing its view shows the inflated default, arrow included. Toggled groups should still keep their stored state.